In the Pelrenex setting dialog, picking a value on the spinner and then pressing start quickly can send the old value, because the new choice only becomes the pending value after a short lag. Also, if the setting has no initial value and the user never moves the spinner, pressing start crashes. Pressing start should always send the value currently shown on the spinner, and should do nothing rather than crash when no value exists.

Today the spinner's observable is piped through delay(200, TimeUnit.MILLISECONDS) before doOnNext(this::onValueChange), so currentValue is only updated 200 ms after each spinner change. The start button's click listener calls Double.parseDouble(currentValue) on every click. A click that lands inside that window therefore sends the previous value. Separately, currentValue is only filled from detailItem.getSetting().getValue() when that value is non-null and non-empty. With no initial value and no spinner change it stays null, and parseDouble throws on click.

I'll move doOnNext(this::onValueChange) ahead of the delay so the pending value updates as soon as the spinner emits. The delay can stay after it because the subscriber only logs. Removing the delay entirely would work too, but keeping it is the smaller change. For the null case I'll wrap the click body in a currentValue != null check so start simply does nothing. I'm choosing this over picking a fallback value, since we have no meaningful default to send. The comments describing both behaviours need updating to match. A test should check that the start button emits the new value right after a spinner change with no wait. It should also check that clicking start with no initial value and no spinner interaction emits nothing on onPositiveSubject and does not throw.